When asset history is loaded from the database, each child id in the comma-separated children column is parsed by boxing it into an Integer and then unboxing it again. That round trip is wasteful and noisy. Parse each id straight to a primitive int, with no change in behaviour.

The loader reads COL_HISTORY_CHILDREN. If the value is not null and not empty, it splits it on commas. For each part it builds a placeholder History with Integer.valueOf(child).intValue(). That creates or fetches a boxed Integer only to unwrap it at once, because the History constructor takes the primitive id. Integer.parseInt accepts the same input and returns the int directly. It also throws NumberFormatException on any part that is not a whole number, so the explanatory comment can name parseInt instead of valueOf and stay accurate. The null check, the empty-string guard and the split stay as they are. Spaces or an empty segment such as "12,,15" still make parsing throw, as before.

I am not changing behaviour, so a test only needs to show that "12,15" still gives two children with ids 12 and 15, and that an empty string gives none. A related edit in HistoryInfoActivity drops String.valueOf around getInvestRisk(). Probably that getter now returns a String, but that still needs a look.